The fragments hardcode data-binding variable ids: 8 for the fragment variable and 12 for the view model. These numbers silently break whenever a layout variable is added or renamed and the generated ids shift. Each fragment should use the generated binding ids so bindings stay correct across rebuilds.

Right now DepositRecordListFragment returns the literal 8 from getBindingFragment and 12 from getBindingViewModel. The base class probably passes these to setVariable on the binding. The trouble is that the data-binding compiler hands out those ids by sorting the variable names across the whole module. Any new or renamed variable in any layout can shift the numbering. When that happens, setVariable quietly binds the wrong slot or none, and nothing fails at compile time. Referencing BR.fragment and BR.viewModel ties the value to the variable name instead. A missing or misspelled name then becomes a compile error.

Magic numbers like these show up in MainFragment, SplashFragment, StockFragment, SalesmanFragment and many other fragments. I update all of them the same way, each with an import of com.fentelor.manage.BR. It still needs a check that every layout actually declares variables named "fragment" and "viewModel".

A useful test inflates each fragment and asserts that setVariable returns true for both ids. That shows the variables exist and are bound.